When the workflow quick view is opened from the management screen's notification list, it behaves as if the management screen were missing. The list-style content stays empty and the title keeps its default. Related screens also fail to reach the management screen: refreshing tab counts after a change in the all-items list goes through the application context and can crash. The quick view and its sibling list screens should reliably find the management screen and the open list screens, fill in their content, and keep tab counts in step.

Right now the quick view reads the management screen and the three list screens through `EbaApplication.getSharedObject`, and clears the list slots in `onDestroy` with `setSharedObject`. The notification fragment registers the management screen with `setCallerActivity`, a separate call. If these go to different stores, `managementActivity` comes back null whenever `isListing` is set. The code then fills nothing and leaves the title at its default, which matches the symptom. `AllListActivity` has a worse path: it casts `getApplicationContext()` to `WorkflowManagementActivity`, which cannot succeed because the application context is not that activity.

Rather than teaching each screen about two registries, I want one store/fetch pair on `EbaApplication`. Every screen will write through `putStoredObject` and read through `getStoredObject`. The notification fragment registers with it, the quick view reads and clears with it, and `AllListActivity` looks the hub up there and calls `loadTabCounts` only when it is non-null. `onDestroy` still clears only the three list slots and leaves the management slot alone, as its comment says. I still need to check every other caller of the old methods before dropping them.

The notification refresh in the quick view calls `loadPage` on `WorkflowNotificationFragment`. That call has to follow the fragment's current method, `fetchNotifications`, with the same page, empty filter and progress callback. This is probably a rename elsewhere that I should confirm.

A test should open the quick view through the notification list and assert that the management screen resolves and the title is filled. After the quick view is destroyed, the list slots should read back null while the management slot survives. The all-list refresh should skip tab counts without crashing when no hub is stored.